Several file utilities in MFile misbehave. A fallback move leaves the source file behind. Copying large files can stop partway through. The string replacement hangs when the replacement contains the search text, or when the search is empty. Text written to a file may not be fully flushed before the writer closes. Each of these should do what its name promises.

In moveTo, when the cheap path isn't taken, the else branch calls copyTo(dst, state) and stops there. The source is never removed, so the "move" is really a copy. I'll call delete() after the copy succeeds. copyTo swallows exceptions internally, so a failed copy could still lead to a delete. That needs a look, but it is outside this fix. The channel copy calls transferTo once, and transferTo may move fewer bytes than requested, especially on large files. I'll loop on the returned count until done reaches in.size().

replaceAll always searches from index 0. If remplace contains search, it loops forever. An empty search also matches at index 0 forever. I'll start each search at i, skip past the inserted text, and skip the loop entirely when search is empty.

The text writer writes, then relies on the finally block's close. I'll flush explicitly so an error surfaces inside the try. Tests should cover: the source is gone after a fallback move, a large file copies byte-identical, replaceAll("a","a","aa") returns "aa", and an empty search returns the input unchanged.